When the sort header is shown at the top of the detail page, the book rows and book-list rows are out of step with their data. Each row shows the item one place off, and tapping a row opens or selects the wrong book or list. For book lists it is worse: the row count ignores the header, so the last list can never appear. With the header on, rows should show and act on the right item. Every book list should be reachable, and the selection mode should mark the item the user actually tapped.

Today, in `onBindViewHolder`, the BOOK_LIST branch reads `bookListBeans.get(position)` and the BOOK_TILE branch reads `bookList.get(position)`, both using the raw adapter position. The click handlers pass that same raw `position`. BOOK_LIST hands it to `onRecyclerClickLister.onItemClick`. BOOK_TILE sends it as `arg1` of the BOOK_ITEM_CLICK message, and in selection mode calls `bookList.get(position).getBookId()`. A comment already admits that the tile click uses the raw position with no header offset.

The header is a slot at the top that exists when `isNeedShowSortView` is true. Once it takes a slot, adapter position 1 is the first data item, but the code reads index 1. Every row is shifted by one, and clicks report the shifted index. `getItemCount` already adds one for the header in the `bookList` case. The `bookListBeans` fallback returns `bookListBeans.size()` with no header slot, so the final book list is never bound. I am inferring that `getItemViewType` reserves the first position for the header when the flag is set. I still need to check that it does so for book lists as well as books, because the fix assumes the header is always at position 0.

The fix is to compute a data index once per row: `position - 1` when `isNeedShowSortView` is true, otherwise `position`. I use it for the `get` call and for every click path in both branches. I could instead subtract the offset inside each listener, but one local is easier to keep consistent between display and click. A header-aware `getItemCount` for book lists goes with it. I will also update the tile comment so it no longer describes the old behaviour.

Edge cases come next. With the header off, the index equals `position`, so nothing changes. With the header on and an empty data list, the count is 1, and only the header should bind, provided `getItemViewType` never routes position 0 to a data branch. The listeners capture the final local index, not the adapter position, so the usual stale-position caveat is unchanged. Receivers of BOOK_ITEM_CLICK and `onItemClick` now get a data index rather than an adapter position. Those handlers probably already index `bookList` and `bookListBeans` directly, so this is what they want, but each handler still needs a look. The `addOrRemoveSelectedItem(bookListBean.getListId())` path already uses the correctly fetched bean.

A test should cover both flag states, for books and for book lists. With the flag on, `getItemCount` should equal the data size plus one. Binding position 1 should show data item 0. Binding the last position should show the last item without an index error. A click on position k should report k-1 to the handler or listener. With the flag off, positions and indices should match exactly, as before.